Viewing a scheduled task's log through VIEW_SCHEDULED_TASK_LOG is only useful when the run checked in a content item to redirect to. A run that failed gives no way to see why. The log should show what the run itself recorded, including a failed run's error. A task that has not run yet should still be refused with csRmaScheduledTaskFailedToLogError.

The audit test shows how VIEW_SCHEDULED_TASK_LOG behaves today. It refuses a fresh task with csRmaScheduledTaskFailedToLogError. Once dOutData names a dDocName and dProcessStatus is 'S', it returns RedirectParams pointing to DOC_INFO for that item's dID. So the log is really a checked-in document, and a run that failed never produces one. In the freezes test, SF3 ends in status F because of a bad field (xNoSuchField), but nothing exposes that error to the user. I want the service to return the run's own record in the local StatusMessage. Keeping a redirect to a checked-in item is the other option the code suggests, but a failed run has no item, so that cannot work here.

The audit test's redirect block pins the old behaviour, so it has to go. In the freezes test, right after SF1, SF2 and SF3 settle to C, N and F, I will check two things. First, SF3's StatusMessage must contain "xNoSuchField". Second, SF2, which has not run yet, must still fail with !csRmaScheduledTaskFailedToLogError. I will probably leave SF1 unasserted for now. The service code itself still needs a look to see where the run's message is stored.